On touch screens, a form too long for the screen shows a scroll bar, but the bar cannot be dragged. A user should be able to press the bar's thumb and drag it down to bring the lower links into view, instead of reaching them some other way.

The existing form test builds a long page, picks the twelfth visible element, taps it, and checks that it is selected. So taps on links already work. A press on the scroll bar itself is probably not recognised as a grab, and a drag after it probably does not move the content. I want press, drag and release on the thumb to scroll the form. The offset should follow how far the pointer moves, with the thumb's position and the form's scroll kept in step, and clamped at the ends.

The test should press just inside the thumb. The thumb's place is kept in a private `thumbTop` field, so I read it by reflection rather than widening the API for a test. The form's own margin, padding and `cachedHeight` give the point. The element fields `marginTop` and `marginLeft` are used as x and y here, which is unclear naming. The test drags 20 pixels down, releases, and runs a frame so layout updates. It then asserts that the hidden link's vertical position is smaller than before, meaning the lower links came up. The press must land on the thumb and not on a link, or it would select instead of scroll.